The add-ons screen fragment no longer builds against the APIs it depends on. Several collaborators now use different names: the editable order summary route, the add-on subscription and quantity-change callbacks, the recipe preview route, the feedback bar and sticky pill views, the feedback bar UI model, the add-on intents, and the location of the add-on preview params. The fragment still uses the old ones. It should compile and behave exactly as before: same navigation, toasts, feedback bars, tooltips and initial load. Checkbox tooltips and unsubscribed warning pills must still attach to the right add-on row.

The fragment is a consumer that fell behind its dependencies. Its behaviour is right, but the names it uses are stale. It opens `EditableOrderSummaryBottomSheetDialogRoute` with `entrypoint`, `week`, `onEditableOrderSummaryMealClicked`, `onAddSuggestedProductClicked`, `onSaveSelection` and `onCancelEditMode`. The my-menu screen now opens the same route with `launcherStep`, `weekId`, `subscriptionId`, `onDiscardChanges`, `onAddAddonsClicked`, `clickOnCTAButton` and `onAddCourseClicked`, so those are the names the route now expects. The same kind of drift affects the add-on subscription feature and `addonSubscriptionQuantityChangeFeature.onQuantityChanged`. They now want `onItemSaved` and `onViewCartClicked` in place of `onSuccess` and `onEditSelection`. The recipe preview route wants `onViewCartClicked` in place of `onAddToSelection`.

I will only rename arguments and keep every lambda body as it is. Each callback still does the same thing: close the screen with `AddCourseClicked` or `DiscardSelection`, send the intents for edit mode and adding from the order summary, send the save verification intent, show the confirmation toast, or reopen the editable order summary. With named arguments, the risk is pairing a body with the wrong slot. I will map each one by meaning, not by position. "Add course" closes the screen. "Add addons" enters edit mode. The call-to-action button saves. Discarding closes with `DiscardSelection`.

The views changed shape too. `feedbackBarWarning` and `topStickyPill` now expose assignable `buttonClick` and `onClick` properties instead of setter methods. `feedbackBarWarning.show` takes `feedbackBarConfiguration` and `messageText`. `LegacyZestFeedbackBarView.UiModel` renames `showCloseButton`, `closeButtonAccessibility` and `leadingIcon` to `isCloseVisible`, `closeIconAccessibility` and `icon`. The values passed in stay the same, including the error and success styles and `R.drawable.ic_tag_filled`.

The intents need the same treatment. `OnAddonCategorySelected` now takes `selectedCategory` and `reSelection`; the tab re-select path still passes the tab text and `true`. `LoadData.Initial` renames five fields. `categoryType` becomes `selectedCategory` and `selectedAddonIds` becomes `selectedAddons`. `showSelectedUnsavedAddons` becomes `isAddonUpdateFromViewMode`, still computed from `addonIds.isNotEmpty()`. `selectAddonId` becomes `addonIdFromDeeplink` and `fetchEditableOrderSummary` becomes `openedByEditableOrderSummary`. `AddonPreviewParams` now lives in the `com.zendemex.androidapp...megaaddons.middlewares` package, so its import has to point there. The middleware package keeps that prefix even though its other imports moved to `features.legacy`.

One change is more than a rename. `showAddonSubscriptionCheckboxTooltip` and `showAddonUnsubscribedWarningPill` look up rows with `adapter.positionOf { it.id == recipeId }`. The adapter holds mixed rows such as category dividers and price-drop pills, so `id` is probably no longer available on the common item type. Guarding with `it is AddonUiModel && it.id == recipeId` makes the lookup compile and ensures only add-on rows can match. I am keeping the current handling of null and `NO_POSITION` as it is; the comments there describe it and this task does not change it.

A test should check that `LoadData.Initial` is built with each param in the right field, especially the deeplink id and the editable-summary flag. It should also check that a tooltip or warning pill lands on the matching add-on row when non-add-on rows come before it. If the route can be captured, a test should confirm that the discard callback closes with `DiscardSelection` and that add-course closes with `AddCourseClicked`.